The open and close "标识" events for the 潮流 reading page carry only the old action, category and label fields. The tracking backend now groups events by page name, so these page views can't be attributed to a page. Each open and close event should report the page as 潮流.

In ReadingFragment there are four places that build a TrackEvent with action "标识", category "潮流" and a label of either "打开页面" or "关闭页面" before calling EventTracker.track. Elsewhere in the app, events are moving onto the pageName and eventName fields. ShowCommentActivity swaps pageStart for pageName, and ProfileFragment adds pageName "我的" alongside its existing category. Events from this fragment would keep arriving without a page name. That breaks per-page reporting for 潮流.

I follow the ProfileFragment pattern and set pageName to "潮流" on all four events. I keep action, category and label as they are, so existing reports that read category still work. I don't add eventName here, because the open/close signal lives in the label. Every branch needs the field, including the one that closes the page before handing off to IndexActivity. A test should check that each open and close event reports pageName 潮流 and that the other fields don't change.